Starting an APK download when an older download folder already exists does not reliably work. The old files should still be cleared, but the download folder must then exist again and the request must target the file inside it, so repeat updates and game downloads succeed.

Right now, if the public download folder exists as a directory, I call deleteDirWihtFile on it. Only in the else branch do I call mkdirs. That cleanup probably removes the folder itself, so on every download after the first the folder is gone when I call setDestinationInExternalPublicDir. Whether that fails depends on how the platform, or a test shadow, handles a missing folder. I also don't want the destination resolved a second time when I already hold apkPath from getExternalStoragePublicDirectory.

So I'll keep the cleanup, call mkdirs every time, and set the destination with setDestinationUri(Uri.fromFile(new File(apkPath, DOWNLOAD_FILE_NAME))). The request then points at exactly the folder I just prepared. A first run with no folder behaves as before. The new update and web-page tests drive downloads through DownloadManager, so a test should check that a request is enqueued and its id stored even when the folder already held files, and that its destination is the file under that folder.